The call-notice code refers to its reactive types through unclear names: the timer source, the handle kept for the pending 30-second timeout, the main-thread scheduler and the subscribe call. This makes the unanswered-call timeout and the hangup request hard to read and maintain. They should use the standard RxJava 3 names, matching the other view models, with behaviour left the same.

Today ChatNoticeManager keeps `currentCall` typed as `GcbDg.cgbD_2?`. In showRtcSuspend it starts a 30000 ms timer from `eeA_2`, switches to the scheduler returned by `bDedg.cgbD_2.dcE()`, dismisses the "RTC_FLOAT" float and then disposes `currentCall`. The hangup path subscribes through `.CEa(...)`. The other view models, such as CancelAccountViewModel, TeenagersPasswordVm and MainViewModel, are moving to RxJava 3 names in the same way, so I am using the same mapping: `Observable`, `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `subscribe`. That keeps usage consistent across the codebase. Adding a local alias or wrapper would only hide the unclear names behind another layer.

I am only renaming things, so the 30-second delay, the main-thread delivery, the tag and the dispose-on-fire logic stay as they are. The operator names `aAbcD`, `eEed`, `DefG` and `EGcAb` remain, and their mapping still needs a look. `currentCall` has to be assignable from what `DefG` returns, so that return type needs checking. A test should confirm that an unanswered float is dismissed after 30 seconds on the main thread, and that the hangup request still logs "callHangup SUCCESS".